Frames and other form components placed in a page do not behave: a frame, which is a whole browser window, comes up with its inside not laid out, and frames drift when a line's items are arranged. When a component scrolls out of view it is pulled out of the page. Frames should appear laid out at their fixed place, and should survive scrolling away and back.

Today reshape in ComponentItem only calls setBounds at the physical place. Nothing re-lays out the component's children after the resize, so a frame, which holds a full viewer, keeps a stale or empty layout. peelOff removes the component from the drawing context's container whenever it leaves view. Removing and re-adding it probably tears down and rebuilds its peer and inner state each time it scrolls in and out. I could keep the remove/re-add cycle and force a layout after each re-add, but that still churns the frame. Instead I leave the component in the container. reshape will validate it and make it visible. peelOff will only hide it. Because reshape now calls setVisible(true), showing it again depends on the item being drawn again.

Absolute items, meaning frames with x >= 0, must keep their place. RectItem's addX and addY currently shift every item, so the arrangements of a line can move a frame. Both need to skip absolute items.

A test should show a framed page with each frame's content laid out at its given rectangle. After scrolling the frame out of view and back, it should be hidden and then shown again, still the same component in the same container. Line arrangement should leave absolute items where they were.